On the trip summary, tapping the cars banner or a car rental suggestion fires an effect that carries no data. Whatever handles the tap has nothing to open a car search with. The banner tap should come with a ready search for the trip: pick-up at the destination airport on arrival, drop-off at the return departure. The suggestion tap should carry the rental preview and vehicle availability data it was built from.

Right now `onCarBannerClicked` enqueues `Effect.CarsBannerClicked()` and the suggestion's `onClick` dispatches `Effect.OnCarRentalSuggestionClicked()`. Both are bare classes, so the effect handler cannot start a meaningful car search. The fix is to put the data on the effects. `CarsBannerClicked` now takes `AvailabilitySearchParams`. `OnCarRentalSuggestionClicked` takes the `rentalsPreview` and `vehAvailsPayload` JSON that are already in scope where the suggestion is built. Building the params in the delegate, not in the fragment, keeps the effect self-contained.

The search params come from `itinerary.toAvailabilitySearchParams()`. It returns null for a one-way trip, because there is no inbound slice to give a drop-off time. In that case I emit no banner effect at all rather than one with half-filled params. The banner effect's class name is unchanged, so the fragment's effect handling probably needs a look to pass the new data on. A test should check that a round trip emits params at the outbound destination airport with the right pick-up and drop-off times, and that a one-way trip emits nothing.